The edge-to-edge helper in WalletEdgeToEdgeUtils is hard to read and maintain. Its insets listener uses types and calls with unclear short names (j2_2, x_2, r0_2, Insets2), and it reads insets by reaching into an internal field (insets.a.f(...)) instead of going through the library's public API. Nobody can tell at a glance what the listener does, and it is tied to internals that may not survive a library update. The helper should use the standard, named AndroidX window-insets API, with the padding, navigation-bar handling and callback behaviour staying exactly as they are.

The helper registers a window-insets listener on bottomBarBg. It holds the activity through a WeakReference, and once the activity is collected it returns the consumed sentinel and does nothing else. In status-only mode (adapterStatus true, adapterNavigation false) it pads the view with the type-1 insets. In every other mode it first works out isDrawPadding from three-key navigation or a visible fold launcher taskbar. When adapterStatus is false it pads with the type-2 insets if isDrawPadding is true, and with no padding otherwise. When adapterStatus is true it pads with the 519 mask or the type-1 insets. After that it adjusts the navigation bar, passes !isDrawPadding, the view and the platform insets to the caller's listener, and returns consumed.

The logic is fine. The trouble is the vocabulary. j2_2.b, insets.a.f(n), insets.g() and r0_2.l(...) are unclear names, and insets.a reaches into an internal field of the insets object. I want each one replaced by its public equivalent. That means OnApplyWindowInsetsListener and WindowInsetsCompat, WindowInsetsCompat.CONSUMED for the sentinel, getInsets(int) for the field access, toWindowInsets() for the value handed to the listener, androidx.core.graphics.Insets (including Insets.NONE), and ViewCompat.setOnApplyWindowInsetsListener to register the listener.

I could swap the integer literals 1, 2 and 519 for the named Type helpers. I keep the literals instead. The goal is a rename that does not change behaviour, and 519 is a combined mask. Rebuilding it from named types risks picking a slightly different set. The existing comments already label 1 as the status bar and 2 as the navigation bar. Going through the compat layer is better than switching to the platform WindowInsets API, because the compat layer is what makes this work on older API levels.

The branches, the padding arguments, the navigation colour calls and the callback arguments stay as they are. Only the types change. The collected-activity path still returns consumed without touching padding. toWindowInsets() can probably return null on very old platforms, and the listener's callback needs a look to see whether it tolerates that.

Other files are moving off the same kind of names to named AndroidX types, for example the accessibility helpers and the side-sheet command. I also need to check that nothing else still imports graphics.Insets2 or the old view aliases before those go away. A test should cover each combination of adapterStatus, adapterNavigation and isDrawPadding. It should check that the applied padding equals the insets for the expected type mask, or zero, and that the result is WindowInsetsCompat.CONSUMED. It should also check that the callback gets !isDrawPadding, and that a cleared activity reference leaves padding untouched.